In PhotoFragment, the Gson-parsed course detail and recommendation responses are held in locals named cityBean, which is misleading: they are course data, not cities. Rename them so each name matches its type and purpose, and keep behaviour unchanged for anyone reading or maintaining the fragment.

PhotoFragment parses two responses with Gson. One is a CourseDetailBean, whose getData().getCourse_pic() fills list for the photo adapter. The other is a CourseRecommendBean, whose getData() fills data for the "guess you like" section. Both locals are called cityBean, probably a leftover from copied parsing code. The name says nothing true about the data and makes the two blocks look alike. I rename them courseDetail and recommendBean. These are the same names the sibling classes use for the same bean types, so the files stay consistent and a reader can match them by eye.

The change is purely lexical. Each variable is local to its callback, so nothing outside can break. The only thing to check is that every use in each block is renamed. No new test is needed beyond making sure it compiles and the photo and recommendation lists still load as before.